The complaints screen casts the dispute list response to the old Complaint model, but the dispute endpoint's data now lives in a network-layer disputes model. The list should be typed against the model the network layer actually returns, so complaints display correctly.

In ComplaintsFragment, onNetworkRequestCompleted handles status 505 for "api/agent/dispute". It casts the response to an ArrayList of Complaint from the model package and hands that list to ComplaintAdapter. The network models now include a disputes class, DisputesPojo, with complaintDate, vendor, client, serviceName, complaint, amount, number, replay and an Integer status. Probably the dispute call produces that type rather than Complaint. The cast is unchecked, so a mismatch would likely show up only later, when the adapter reads an element. Help and wallet reports are moving to their network-layer pojos the same way.

I will change the import and the cast to DisputesPojo rather than keep Complaint and map between the two. That keeps one model per endpoint. ComplaintAdapter still has to accept ArrayList<DisputesPojo>. Its bindings should probably read status as 0 for pending and any other value as solved. A test should feed a list of DisputesPojo through the 505 path and check that the adapter binds every row without a ClassCastException.